The weekly countdown in the high-tier down menu counts to the next week boundary, but that target is fixed when the menu is built. Once the boundary passes while the menu stays open, the timer sits at zero. It should roll over and count down to the following week.

Right now the Action works out nowweek from nownettime when it is created. It then sets nexttime to the start of the following whole week in seconds, and act() never touches it again. Each frame act() subtracts nowutc from nexttime, where nowutc is the system time plus DataTemp.instance.timemod, and clamps a negative result to 0. So once the week rolls over while the menu stays open, the countdown stays stuck at zero until the Action is rebuilt. I also need to fix the comment that describes this one-time computation.

The fix is to recompute nexttime inside act() whenever it is no longer ahead of nowutc. I use the same week-length arithmetic as the constructor, applied to the current nowutc, instead of just adding one week. Recomputing from nowutc is still correct if several weeks go by, or if timemod shifts the clock a lot. I keep the < 0 clamp as a safeguard. A test should move the clock past the boundary and check that remaintime jumps to roughly a full week instead of staying at 0.